The in-app notification view binding depends on the central data-binding lookup for both inflating and binding. When that lookup cannot resolve the layout, `bind` returns null and `inflate` produces no usable binding. Callers then crash or need defensive checks. Both should always return a real binding for this layout.

Today `inflate` passes everything to `DataBindingUtil.inflate`, and `bind` is marked `@Nullable` and returns `DataBindingUtil.bind(view)`. Both results depend on a layout-to-binding mapping that lives outside this class, so a missing or stale entry shows up as a null binding. I would rather have `bind` build `ImInAppNotificationViewBindingImpl` directly from the view and mark it `@NonNull`. `inflate` then inflates `R.layout.im_in_app_notification_view` through the given inflater with attachToRoot false, adds the view to `root` itself when `attachToRoot` is true, and passes the view to `bind`. That lets me drop the `DataBindingUtil` import. I am not patching individual callers with null checks. The same pattern is needed across the other binding classes.

The Impl constructor taking `(View, null)` needs a check that it matches what `ImInAppNotificationViewBindingImpl` actually declares. `root` is still `@Nullable`, so callers that pass `attachToRoot` true also need a look to confirm they supply a real root. A test should check that `bind` returns a non-null Impl for an inflated view, and that `inflate` with attachToRoot true adds exactly that view to the parent.